The client has no way to ask the server whether new content has appeared since the last alarm the user saw. Background polling needs to fetch the newest alarm for the logged-in user after a given ID, so new content can raise the alarm screen.

ApiClient has an options section with no calls in it yet. The polling task needs one call that takes the last-seen ID and returns either the newest alarm or nothing. I'm building it the way the other requests probably go: the base URL from UrlBuilder.getBaseUrl, the /apns/CheckNew page with UrlBuilder.pageExtension, LastID as a query parameter, and the common params appended. HttpClient.request returns a ResponseNode, and I read its StatusInfo into an ApiResult.

A failed status throws an Exception carrying the server's message. That keeps "nothing new" (no Alarm child, so null) apart from "the server refused". The caller, CheckNewTask, catches the exception and logs it. It then stores newLastId only when it actually gets an alarm. AlarmInfo parses the Alarm node itself.

Tests should check three cases: null when no Alarm is present, a populated AlarmInfo with the right NewLastID, and an exception when the status fails.